The pagination header for tables should appear above the table when a table's style sets page-position to "top". Today that often fails, and the header lands below the table even though the style asks for the top. The setting only takes effect when the style value happens to be the identical string instance "top". A value read from a stylesheet or built at runtime does not count. Authors need page-position to be honoured reliably, whatever way the value was produced, across every table rendering path (HTML, i-mode/CHTML, XHTML-MP).

Each rendering method in TableWriter computes headerTop by comparing tableTag.getStyleValue("page-position") against the literal "top" with ==. That is a reference comparison, so it is true only when the returned String is the very same object as the interned literal. A value that is equal in content but comes from parsing or concatenation yields false, and the header falls through to the below-the-table branch. The nearby comment even states that the comparison uses ==, so only the identical instance puts the header on top. That behaviour is unintended and should go, and the comment needs rewording to match.

My fix is to compare by value, with the literal as the receiver: "top".equals(...). I prefer that to calling equals on the style value, because getStyleValue can probably return null when the property is unset. The receiver-literal form then yields false with no NullPointerException, which keeps the current default of header below. I'm not reaching for equalsIgnoreCase or trimming. That would quietly widen what authors can write, so case and whitespace stay significant, as before. The fix goes at all three headerTop sites: the HTML path, the i-mode/CHTML path and the XHTML-MP path. The rest of the method logic stays put.

The same == pattern appears in the sibling writers for tables, lists and menus, on pagination-type, page-position, list-style-type, display-as, white-space and layout. Those need the same treatment so behaviour stays consistent. A test should give a page-position value that equals "top" but is a distinct String instance, for example new String("top"), and assert that the pagination header is written before the table markup in each path. It should also check that null and other values still place the header after the table.